The popup state class refers to types that do not resolve: `PopupAnimation`, `State` and `Listener` have no imports, and the lifecycle field uses the unclear type `androidx.lifecycle.c`. The class should compile against the real XPopup library and AndroidX types, so callers that moved to XPopup's builder API keep working.

Today `ViewState` holds popup configuration. Its `adapter` field is typed `PopupAnimation` with no import. `state` is a `State` and `listener` is a `Listener`, and neither resolves to anything in the library. `lifecycle` is declared as `androidx.lifecycle.c`, which is an unclear name and not the public `Lifecycle` class. Other code is moving to XPopup proper: `XPopup.Builder` with `popupAnimation`, `isDestroyOnDismiss`, `show` and `dismiss`, plus `PopupAnimator` and `OnConfirmListener`. So this holder should use the same vocabulary. I map each field to its XPopup counterpart and import from `com.lxj.xpopup.enums` and `com.lxj.xpopup.interfaces`. That gives `PopupAnimation` for the animation, `PopupPosition` for `state`, and `XPopupCallback` for `listener`. `lifecycle` becomes `androidx.lifecycle.Lifecycle`.

I keep the field names such as `adapter` and `state` unchanged, so existing readers and writers still compile. Renaming them would ripple through code I haven't checked. Whatever assigns `state` or `listener` still needs a look, to confirm it passes `PopupPosition` values and `XPopupCallback` implementations. A compile of the whole module is the real test. Beyond that, a check that a built popup's position and callback round-trip through these fields would pin the mapping down.